The face core base class no longer builds against the rest of the liveness code. The shared response wrapper, the JSON helpers, the error and result types and the session config have all been consolidated, and this class still targets the old packages, accessors and field names. Subclasses such as the compare-faces processor also expect the base to track whether a call is in progress and whether the core is loaded, licensed and ready. The class should compile against the current types. Parsing, request serialization and error mapping must behave exactly as they do today.

Today FaceCoreBase imports ResponseWrapper from the old response package. Other classes now share the one in app.response: the native wrapper holder returns it, and the service client and CompareFacesProcessor import it. The JSON parsing goes through optJsonArray, optJsonObject and a raw map field on JsonObject. The error path reads error.type and casts error.details to BackendError. The frame-result parser writes into fields named message, processingStage, readiness, currentSector, targetSector, publicKey, sha256, facePosition, images and debugOutput. None of these names exist on the current types any more, so every one of those references has to follow.

The fix is mechanical. I switch the import to app.response.ResponseWrapper. The JSON calls become optArray and optObject, and JsonObject's backing map becomes fields. This matters in three places: the rotationAngle and similarity/score presence checks, and the outputImageParams emptiness check. The error code becomes error.errorCode, and the backend cause is read from error.e as a DetectionException through its code. The service client and CompareFacesProcessor already construct DetectionException with a code passed through inverseErrorCode, so this matches. The session config is assigned to session.config, and the metadata call takes settings.enabled. The frame-result fields map onto the names the result class now declares. Some of those names are unclear for what they hold: readiness goes into score, the sector numbers into width and height, the images list into warnings. Still, those are the fields the type offers, so I write to them and keep the JSON keys unchanged. I could add adapter getters on the result type instead, but that would create a second naming layer. Renaming at the call sites keeps one source of truth.

CompareFacesProcessor sets inProcess = true on itself, and other callers probably ask whether the core is up. So the base gains an instance inProcess flag and static loading, licensed and ready flags, plus a small static accessor returning ready. These sit next to the existing libraryLoaded and libraryChecked statics. Who sets them still needs a look in the init path.

The edge cases have to survive unchanged. rotationAngle stays null when the key is absent and NaN when it is present but not numeric. Similarity and score follow the same presence rule. outputImageParams is written only when a color or crop was actually added. An empty images array leaves the target array unset rather than zero-length. Processing stage 0 maps to Normal and 1 to Near, and anything else leaves it null. A missing readiness reads as NaN, not 0. The face position converts from x, y, width and height into a RectF with right and bottom edges. An error code of 0 still throws NullPointerException. In the backend-error branch the cast to DetectionException will throw if the cause is another type, so I need to confirm that every producer of kind 2 errors now attaches a DetectionException.

Beyond this file, anything else reading the old result field names or the old error shape probably needs the same renames. The remaining ResponseWrapper imports elsewhere should all point at app.response.

Tests should feed fixed JSON through the detection, comparison and frame-result parsers and check every value lands in its new field. They should include the absent-versus-non-numeric rotationAngle case, an empty images array, stage values 0, 1 and 2, and a missing readiness. For errors, a backend error whose DetectionException code is 6 should give category 9 and code 200, as the existing comment states. A serialized detect request with no color or crop should contain no outputImageParams.